The bookmarks sheet lets people drag rows to reorder them and send a picked item into another folder. None of this is covered by tests. Three rules need to hold. A link may only trade places with another link, never with a folder. A reordered list must come back in the same order when the sheet reloads. A folder must not be movable into one of its own subfolders, because that would cut a branch out of the tree. I want a regression test that pins all three down, so a later change to the sheet or the picker cannot quietly break them.

The sheet probably builds its drag support on a RecyclerView with an ItemTouchHelper held in `touchHelper`. Folders are listed before links, and links seem to be ordered by their stored `unix` value. `loadItems` re-reads the list from the store. The move path starts with a long press to select a row, then the button with id `remove_button`, which opens a `DialEditDialog`. That dialog lets the user walk into folders through `itemList`, tracks the current target in `groupId`, and saves with `saveButton`. I should confirm each of these against the sheet and dialog classes before relying on them. Nothing in production code needs to change; this is test-only work in the existing bookmarks test class, reusing its helpers `window`, `more`, `names`, `item`, `row`, `dialog` and `idle`.

Simulating a real touch drag under Robolectric would be fragile. Instead I call the callback's `onMove` directly with the view holders that ItemTouchHelper would pass mid-drag. The helper keeps its callback in the package-private field `mCallback`, so I read it with `ReflectionHelpers.getField`. That depends on an internal name, but it tests exactly the decision logic I care about. Exposing the callback from the sheet just for a test would be the alternative, and I'd rather not change production code for that.

Links added in quick succession may share a timestamp, which would make the starting order nondeterministic. So I write distinct ascending `unix` values for A, B and C straight into the database, giving the list Outer, A, B, C. Dragging A onto B must return true and swap them. Dragging C onto the folder Outer must return false and leave the list alone. After that the visible order is Outer, B, A, C, and it has to stay that way after `loadItems`. That proves the swap was written to storage and not only applied to the adapter.

For the cycle check, I select Outer, open the picker, step into Outer and then into Inner, and assert that `groupId` equals inner so I know the walk really got there. Then I save and idle. The test must show nothing moved: Outer's root is still -1 and Inner's root is still Outer. I check both rows because a half-applied move could corrupt either one.